The weekly-winner player stats manager now depends on a different set of collaborators: the core API service in place of the old stats API, the draft filters mapper in place of the expanded stats mapper, and a contest slot provider as a new fifth input, with the API service as the first constructor argument. Its injection factory still builds the manager from the old four inputs in the old order, so the dependency graph no longer lines up and the manager cannot be created. The factory needs to supply exactly what the manager now expects, in the right order.

Right now PlayerStatsManager_Factory holds four providers: AppearanceWorker, ExpandedStatsMapper, StatsLoader and StatsApi. Its get() reads them in that order and passes them to newInstance, which calls the PlayerStatsManager constructor with the same four arguments. Each call to get() asks every provider again and builds a fresh manager, so the factory caches nothing itself. The static create() just forwards the four providers to the constructor.

The manager's constructor has moved on. It now takes a CoreApiService first, then AppearanceWorker, a DraftFiltersMapper, StatsLoader and a ContestSlotProvider. That fits the wider move away from StatsApi that AppearanceWorker_Factory, LiveRepository_Factory and DraftingRepository_Factory are going through, where CoreApiService now sits in the stats API slot. With the factory still typed against ExpandedStatsMapper and StatsApi, and still passing four arguments, newInstance no longer matches any constructor and the graph breaks at this point.

I want the factory to stay a plain mirror of the constructor and nothing more. So it gets five providers in constructor order: statsApiProvider typed as CoreApiService, appearanceWorkerProvider, statsMapperProvider typed as DraftFiltersMapper, statsLoaderProvider, and a new draftFiltersUtilProvider typed as ContestSlotProvider. The same order runs through the fields, the constructor, create(), get() and newInstance. I could keep the old field order and just tack the new provider onto the end. But this class exists to line up with the manager's signature, and the other factories in this move put the API provider first too. Keeping every entry point in one order makes a mismatch easy to spot. The name draftFiltersUtilProvider next to a ContestSlotProvider type is unclear. I keep it because it follows the manager's parameter name and not the type. The old doc comments about argument order and provider sharing go too, since the class is small enough now that they add little.

All five types differ, so a wrong position in newInstance fails to compile and can't quietly swap two arguments. Behavior stays the same in the ways that matter. get() still pulls each provider exactly once per call and still builds a new manager every time. Whether the manager and its AppearanceWorker share one CoreApiService or StatsLoader still depends on how those types are bound, not on this factory. AppearanceWorker now also wants a NetworkMatchMapper, which comes through its own factory and doesn't touch this one.

Other code has to follow. Whatever component or module calls PlayerStatsManager_Factory.create() must now pass five providers in the new order. Bindings must exist for CoreApiService, DraftFiltersMapper and ContestSlotProvider in the scope where the manager is built, and that still needs checking. The class doc above the factory still speaks of a StatsApi, so it probably wants a wording update. Any test or hand-built instance that calls newInstance or the manager constructor with the old arguments will also need updating.

A test should pin down that newInstance passes each argument to the matching constructor parameter. It should check that get() calls each of the five providers exactly once and returns a new PlayerStatsManager on every call. It should also check that create() wires the providers so get() hands back a manager built from those exact provider values, especially the new ContestSlotProvider.